The table-description helper that declares typed columns, binds row holders to a table name and fills them from a cursor is called BaseModel2. The name says nothing about what it does and sits confusingly next to other base classes such as BaseDataModel, DatabaseModel and DbModel2. Account, charge-document, member and promotion code all lean on it. I want it to carry a name that plainly says it models a database table, with every caller moved over, so readers stop mixing it up with the other model bases. Column names, order and row-reading behaviour must not change.

Right now AccountTable, which extends BaseDataModel, declares about thirty static typed column constants through BaseModel2.Column.longColumn, stringColumn and doubleColumn. Each maps a Java field to a database column name such as "_id", "nAccountID" or "fSpareField5". A static block gathers them into an ArrayList and publishes them as the COLUMNS collection, which the comment calls built once and read-only. AccountEntity extends BaseModel2.Table and passes "T_ACCOUNT" and COLUMNS to its constructor. The query method loops over the cursor, creates an AccountEntity for each row and hands it to BaseModel2.fillFromCursor. The other DAOs follow the same shape: ChargeDocDao with ChargeDocRecord on T_BPARTNER_CHARGEDOC, and VipModel and PromotionModel with their own column constants.

Nothing here is broken in behaviour. The trouble is the name. "BaseModel2" reads like a second attempt at a generic base model, and the project already has BaseDataModel, DatabaseModel and DbModel2. A reader can't tell which one holds the column and table plumbing. I'll rename the class to DbTableModel, because it is a table model and its nested Column and Table types read naturally under that name. As part of the same cleanup, VipModel moves off DbModel2 onto PartnerTableBase. I still need to check that the new base offers what VipModel uses, such as the shop filtering through getShopId that its comment mentions.

I could keep BaseModel2 as a thin deprecated subclass or alias so old references keep compiling. I'd rather do a straight rename of every reference. A second name would leave two spellings of Column and Table across the code and keep the ambiguity I'm trying to remove. The references are mechanical: generic types on the constants, the factory calls, the raw Collection and ArrayList element types for COLUMNS, the Table superclass of the row holders, and the static fillFromCursor call. The type's shape stays the same, so only the qualifier changes.

Some things must stay exactly as they are. Every column-name string keeps its spelling, since those map to real SQLite columns. Each constant keeps its value type: Long, String or Double here, and Integer for isUpdatedColumn in VipModel. The constants also stay declared above the static block. ChargeDocDao's comment explains why: static initializers run in text order, so a constant declared later would still be null when it is added to COLUMNS. The order of columns.add calls stays the same too, in case anything reads COLUMNS by position. AccountTable's alipayLabel initializer, and its lazy-on-first-touch behaviour, are not part of this.

Beyond the files I'm touching, other DAOs and helpers probably still reference BaseModel2 and need a search. That includes any code that uses Table's accessors or builds ContentValues from a filled entity. Imports must be updated wherever the class is referenced with a package qualifier. I'll also check for reflection or string-based references to the old class name, such as ProGuard or R8 keep rules, though I'd expect few.

A test should pin down that behaviour is unchanged. After building an AccountEntity from a cursor over T_ACCOUNT rows, each declared column should read back the stored value with the right type. The test should check that COLUMNS has the same size and order as before, that no element is null, and that the table name is still "T_ACCOUNT". The same check on ChargeDocRecord and the promotion columns would catch a slipped type, for example nStartTime staying a string column while nEndTime stays a long column. A clean full compile catches any reference I missed.